The class that supplies the PDF's pages to FilePreviewActivity's list is named FilePreviewHolder, yet it is a RecyclerView adapter and not a view holder. The name misleads readers and should be corrected so the class says what it is, with its documentation describing its role.

Today FilePreviewHolder extends RecyclerView.Adapter<RecyclerView.ViewHolder>, keeps a final reference to the FilePreviewActivity passed to its constructor, and is installed in onPdfOpened through pages.setAdapter. In RecyclerView terms, "Holder" means a ViewHolder, so anyone reading the activity, or the pdfLock comment that says FilePreviewHolder reads descriptor, renderer and pageCount, would expect the wrong kind of object. The fix is a plain rename to FilePreviewAdapter. Behaviour stays as it is: the same superclass and the same constructor argument and field. I also expand the class comment to say it shows the PDF's pages in FilePreviewActivity's list.

Because this is a rename, every reference has to move with it. That means the import and the setAdapter call in FilePreviewActivity, the pdfLock comment, and probably the file name itself, since Java requires a public class to match its file. Other call sites still need a search, along with anything that might look the class up by name, such as reflection or keep rules. No behaviour changes, so a compile-and-open check confirming that a PDF's pages still render is all a test needs to cover.